In the main menu's language selection page, the array that holds the Arabic button images is named `koreanNormal`, though every entry in it is an Arabic image. This misleads anyone who maintains the language buttons into thinking a Korean option exists there. The variable name should match the language it really shows. Behaviour must not change.

In MainMenuScreen4 the local array `koreanNormal` holds `LanguageSelectScreen.arabicNormal`, `arabicSelected` and `arabicActive`. It is passed to the `PageButtonGroup` at `buttonCoords[4]`. So the button at that slot already draws Arabic images, and only the name is wrong. The mismatch probably crept in when the slot was moved from Korean to Arabic and the variable kept its old name. Every other array follows the pattern of language name plus "Normal" (`frenchNormal`, `germanNormal`, `danishNormal`), so `arabicNormal` is the name that fits.

I will rename the variable in both places: where it is declared and where it is passed to the button group. It is a local variable, so nothing outside this method depends on the name. I leave the order, the coordinates and the group argument alone. Only this file is changing, so I need not check other files for a Korean entry in this menu. There is no behaviour to test beyond checking that the slot at index 4 still shows the Arabic images, and that the code compiles.